The drawer adapter, when it hosts a NavigationView, reaches into fields and methods of that view whose names are unclear (`u`, `q`, `p`, `g`) and are not part of the Material library's public surface. Against the library the app is actually built with, these internals do not line up. Opening or closing the drawer should still register and unregister the predictive-back handling, and should reset the drawer's rounded-corner state on close. All of this should go only through the library's public API, so it keeps working without depending on how NavigationView is built inside.

In the NavigationView branch, the open handler checks that the opened view is the host itself. It then takes the holder in `navigationView.u`, null-checks it, and posts an `ActionRunnable` with code 3 on it. The close handler takes the same holder, calls `notifyClosed` on its listener when one is present, and then, if `q` is set and `p` is non-zero, sets `p` to 0 and calls `g` with the view's width and height. None of these members are things I can rely on in the served library. NavigationView keeps its back orchestrator private, and the corner reset lives behind a private method.

The library does expose a public constructor for the back orchestrator that takes a view. It also exposes start and stop listening calls, and NavigationView has a public `cancelBackProgress`. With no gesture running, that call only clears the drawer's corner-size animation, which is what the `p`/`g` block seems to be doing. So I create an orchestrator on the same NavigationView lazily and cache it on the adapter. The host is final, so one instance per adapter is enough. On open I post `startListeningForBackCallbacksWithPriorityOverlay`. On close I stop listening and call `cancelBackProgress`. Reaching the private field by reflection would work too, but it ties the adapter to internals all over again. The catch is that NavigationView's own private orchestrator may also register callbacks, so two could be active together. Whether that causes double handling still needs a look.

Once this is done, `DrawerHolder`, case 3 of `ActionRunnable` and `Listener` may have no callers left. I need to check before removing them. The other modes must behave as before. A test should check three things. Opening the host NavigationView starts back listening after the post. Closing it stops listening and leaves the corners un-rounded. A different opened view triggers neither.